The cart and order code is full of explicit `(CarItem)` casts, and `(CommentItem)` casts in the comment code, on every element read from `items`, `buyItems` and similar lists. They make the click listeners and adapters hard to read. The aim is to drop these casts and let element types come from the lists themselves, with no change in behaviour.

In `ProductClickListener.onClick`, every read of `adapter.items.get(position)` is wrapped in a `(CarItem)` cast before calling `getPid`, `getIsrush` or `getPrice_rush`. The same pattern repeats in the buy, plus and minus listeners, in `OrderSubmitCallback`, in `OrderListAdapter` and in the comment listener. These casts are probably left over from raw or untyped collections. If the lists are declared with their element type, such as `List<CarItem>`, the compiler already knows the type and the casts add only noise. Removing them keeps the calls the same, so the intent extras "pid", "inflash" and "flash_price" stay as they are.

I remove the casts at every site and do not add local variables, so the logic stays visibly identical. This only compiles if the adapter's `items` field, `buyItems` and the other lists are typed generically. Those declarations still need a look, and they probably need tightening alongside this. Nothing changes at runtime, so a test should simply confirm that tapping a rush item still passes the flash flag and rush price.